The order details screen and its contract are hard to maintain because the view callbacks are named after things they don't do. The callback that fires after a successful cancel is named as if it shows an error. The one that reloads after a confirmed receipt sounds like a progress indicator. The one that opens the order trace sounds like a toast. Their parameters are mislabelled the same way, and several contract comments describe arguments that don't exist. I want every callback, parameter and comment to say what it actually carries and does, with no change in behaviour, so the next person can follow the flow without guessing.

Today the order details activity implements a view contract whose method names and argument names don't match their behaviour. The callback named `showErrorMessage(code, message)` is what the presenter calls when a cancel succeeds. It hands the payable mode and refund description to `dialogUtils.onCancelOrderResult`, reloads the details and sets `needRefresh`. `showProgress` is the reload after a confirmed receipt. `showMessage(orderNo)` starts the order trace screen with a sub-order id. `showOrderNos` receives service telephone numbers and dials them. `showTips` starts the return flow. `showActionResult` opens the confirm-receipt dialog. `showDialogMessage` asks to delete a sub-order. `showResult` opens the cancel dialog. `showStatus` is only ever called from load failures.

The cause is plain naming drift. The contract's comments make it worse. One says `reason` is an int code, when the reason is a string. One says a single callback separates cancel, delete and confirm by action type, when confirm is its own path. The presenter's `cancelOrder(orderNo, code, reason, desc, message)` shuffles meanings too: `code` and `message` are really the payable mode and refund description. They never go into `RQCancelOrder` and are only echoed back on success.

I could leave the names alone and add comments, but the comments already in place are the misleading part, so that only moves the problem. Instead I'll rename each view method after the action it performs and rename the parameters to match what the view holder actually passes. That means `subOrder.orderId` becomes `subOrderId`, `paymentMode` becomes `payableMode`, `onlinePayRefundDesc` becomes `refundDesc`, `serviceTelephones` becomes `telephones` and `orderStateValue` becomes `orderState`. Where comments stay, I'll rewrite them to state what is true: only the sub-order id, reason and remark are sent on cancel, and the load-failure status comes with the server's description.

Behaviour has to stay identical, so the edge cases are the existing ones carried through unchanged. `callDealer` can still receive null telephones when a sub-order has no shop info. The trace intent still takes its batch id from the layout rather than the intent extra. The tracking call in confirm still runs whether or not the presenter exists. The load-failure path still gets an empty string when the body is missing. Inlining `result.getData()` in the return callback keeps the same null checks. In the activity I'll also clean up smaller things: `showOrderItems` really receives a shop name, `submitPayment` actually submits a cancel, and the local `LUrl` becomes `url`. The parameter named `payType` in `onPayment` is used nowhere in the lines I'm touching. I'll call it `position`, but first I need to confirm against the `PaymentProductDialogListener` declaration that position is what it means.

The rename reaches several other places. These are the contract, the confirm presenter and the package-info view holder, plus whatever calls the old `submitPayment`, which is probably the cancel dialog in `dialogUtils`. There may also be any other implementer of the View interface. The layout's `refreshMergePackageAdapters` is only called from `onDestroy`, so its new name should say it releases the merge-package timers. I still need to look at its body to confirm that is what it does. The model's `fetchOrderDetail` parameter should say `orderBatchId` as well.

For testing, a presenter test with a mocked view should pin the mapping. A successful cancel must deliver the same payable mode and refund description that were passed in, and the cancel request must carry only the sub-order id, reason and remark. A confirmed receipt must trigger the order-changed reload, and a load failure must reach the load-failed callback with the code. A view holder test should check that each button reaches the matching callback with the sub-order fields, including null telephones.